The generated component code still refers to several fragments, use cases and helpers by short, unclear names such as jc.n_2, zc.g_2, zc.d, l9.v_2, p9.l_2, w9.y_2 and w9.b0_2. Fragment members are set through opaque static helpers such as jc.p_2.a and zc.f_2.b, and some comments mention n6.d, ae.j_2, bd.d and s7.t_2. This makes the wiring very hard to read or check. Every one of these spots should use the real, descriptive class names. The profile and video call fragments should be injected under those names, and the comments should match the code.

The fragment component overrides inject for three fragments typed as jc.n_2, zc.g_2 and zc.d. Each override calls a private injectMembers overload. For jc.n_2, that overload calls jc.p_2.a, jc.p_2.c and jc.p_2.b, which set a ProfileApi, the AppPreferences singleton and the activity utilities. For zc.d, it calls zc.f_2.b and zc.f_2.a, which set the activity utilities and the MainSocketSession. For zc.g_2, it calls zc.i_2.a for the socket only. From the argument types, these are clearly the profile fragment, the video call request fragment and the video call fragment. The names give no hint of that, so anyone tracing who gets which dependency has to chase indirections.

I want to name these app.profile.ProfileFragment, videocall.VideoCallRequestFragment and videocall.VideoCallFragment. The abstract FragmentC class also needs matching abstract inject declarations for these three types, so the overrides really override something. I am adding those alongside the other fragment declarations there.

For the member setting, I am choosing to call instance setters on the fragment instead of keeping static helper classes under new names. The setters are setProfileApi, setPreferenceUtil, setPermissionConstants and setMainSocket. Other parts of this file use named static injectors, for example app.base2.ComponentInjector.injectNavigator and ObservedStateInjector.injectResultObserver, so that style would also fit. But the fragment helpers hold one call per field and nothing else, and a setter on the fragment says the same thing more directly. I still need to check that those setters exist on each fragment, and that they write the same fields the old helpers wrote. The argument order and provider sources stay the same: profileApiProvider, appPreferencesProvider, activityUtils() and sharedStateProvider.

The use case factories are simpler. commonUseCaseV, joinUseCaseL and profileUseCaseY become app.profile3.WeatherInfoUseCase, app.join.domain.LocationUpdateUseCase and app.profile4.ProfileUpdateUseCase, each built from the same repository as before. profileUseCaseB0 is the one I have to watch. It maps to app.profile4.TranslateUseCase, the same type the method just above it already builds from the main dispatcher. That leaves two methods constructing the same class with the same argument. That is legal, and each call site keeps its own fresh instance. But I should check that the view model expecting profileUseCaseB0 really takes a TranslateUseCase in that position, because a mix-up there would show up as a type error or a wrong behaviour.

The comments need the same cleanup. MainActivity's doc should say it gets a new NoticeDialog, not s7.t_2. The field-injection note on AmberPurchaseViewModel should refer to ComponentInjector instead of n6.d. The view-model switch comments for cases 14 and 46 should name HomeViewModelFactory and VideoCallViewModelProvider, because those are what the code under them calls. The logic stays the same in each case: the view model is built first, and the base members are set afterwards, so its constructor still cannot use them.

The main check is that everything compiles with the new types, and that FragmentC and the concrete component agree on all three inject signatures. Beyond that, a useful test injects each of the three fragments and asserts their fields are populated. The profile fragment should have its API, preferences and activity utilities, and both video call fragments should hold the shared MainSocketSession singleton. A test should also resolve the view models that depend on the renamed use cases, to confirm the arguments line up, especially the one fed by profileUseCaseB0.